UnsubscribeOnce still uses the old in-house `functions.Action` and `schedulers.MainSchedulers`. The rest of the code is moving to the standard RxJava and RxAndroid equivalents. This class should follow, so that main-thread cleanup works the same way without depending on the old helper packages.

UnsubscribeOnce is a Subscription whose cleanup runs at most once and always on the main thread. Off the main thread, it posts onUnsubscribe through a worker from MainSchedulers.mainThread(), passing an anonymous `functions.Action`. Because the cleanup is posted, isUnsubscribed() is already true before onUnsubscribe runs. Other classes, such as SoftInputModeAction, are switching from `functions.Action` to `rx.functions.Action0`. Keeping this class on the old types would leave a lingering dependency on packages that are being dropped.

The smallest move is to swap in AndroidSchedulers.mainThread() and Action0 directly. Both have the same shape, a createWorker().schedule call and a no-arg call(), so the once-only and main-thread logic stays as it is. I am not wrapping the new types behind the old helper. That would keep the indirection the migration is trying to remove. I still need to check that no other caller relies on MainSchedulers. A test should pin down two things: an off-main-thread unsubscribe runs onUnsubscribe exactly once on the main looper, and isUnsubscribed() returns true before that callback runs.